Device-type checks are scattered across the app as bare integers like 1, 30, 2 and 36. Readers have to remember that 30 means the eyesight checker and 1 means height/weight, and one mistyped number would send a device down the wrong upload, export or scoring path. Each check should name the device it means, and behaviour should stay exactly the same.

In HuaiAnUser, the step that builds the upload fields from a student and score compares Machine.getInstance().deviceType with 30 to build the eye JSON from getRes() and getRes2(). It compares with 1 to strip "cm" and "kg" from the height/weight result. Every other type sends the raw result. The same bare numbers sit in QueryFragment's upload switch, in ExcelUtils' title and row logic, and in AdvancedSettingFragment's test-score generation. The meaning lives only in nearby comments, which can drift from the code. I am moving each comparison to the named entries under Constant.DeviceType, such as EyesightCheckPro and HeightAndWeightPro, and adding the Constant import where it is missing.

Putting a local constant in each file would just copy the mapping again, so every file points at the one shared set instead. The named values have to be compile-time int constants, because some of them are switch case labels. They also have to equal the old literals, 30 and 1 here and 2, 3, 5, 36 and 7 elsewhere. Otherwise a device silently takes the default branch. Any literal comparisons left in the files I am not touching still need a look. A test should pin each constant's value and check that a type-30 score still comes out as Eye JSON and a type-1 score loses its units.